The embedding code asks XPCOM for interfaces by pasting raw IID strings, such as "{69e5df00-7b8b-11d3-af61-00a024ffc08c}", into calls to queryInterface, getServiceByContractID, createInstanceByContractID and addWebBrowserListener. These strings are opaque to readers and easy to get wrong. A single mistyped digit still compiles and only fails at runtime. The same strings are also copied across the browser support class, the AWT and SWT window creators and the chrome classes. Each request should name the interface it wants, so the code is readable, checked by the compiler and consistent everywhere.

In WebBrowserSupport, the constructor gets the window watcher from the service manager by contract ID plus a literal IID string. The nsWebBrowser instance is then created the same way before init is called, and init queries it for nsIWebNavigation with another literal and registers the progress listener with the nsIWebProgressListener IID typed in as text. Nothing ties these strings to the Java types they are cast to. A wrong value would show up only as a failed cast or a null at runtime, and the values are copied by hand into AwtWindowCreator, SwtWindowCreator, DefaultAwtChildWindowCreator and the chrome classes.

The generated interfaces probably each expose their IID as a constant, for example nsIWebBrowser.NS_IWEBBROWSER_IID and nsIWindowWatcher.NS_IWINDOWWATCHER_IID. I'll use those in place of the literals, at every call site in this file and the sibling files. I won't gather the strings into a local holder class, because that would create another copy that could drift. I'll also leave the contract ID strings as they are; they are a separate concern.

This should change no behaviour, since each constant should equal the string it replaces. For each one I still need to confirm that the constant holds exactly the same value, including braces and case, because the chrome's getInterface compares riid with equals. Elsewhere, a few files need new imports, such as nsIDOMWindow in AbstractWebBrowserChrome. A small test should assert that each constant used matches the old literal and that creating a browser still yields working nsIWebNavigation and listener registration.